The test suite says more than it checks and repeats itself. The heat map tests include a layout case that duplicates the main proportional-area check. One test's description claims grey regions and label behaviour that the test does not verify. Tests should be lean, and their descriptions should match what they actually assert.

The squarified layout test already asserts that every leaf's rectangle area equals its weight times 1000. It then runs a second case: four leaves of weight 1 laid into a 200 by 50 rect, each expected to have area 2500. That is the same proportional-area property for one equal-weight input, so it adds length without adding coverage. I'll drop it and keep the general loop as the real check. Next is the javadoc on mapWithoutDataDraws. It promises grey regions and labels without percentages, but the test probably only checks that a map with no data draws. I'll cut the description to that claim, after confirming the body asserts nothing about colour or labels.

The same tidy-up covers the other test classes. AccountsTest, OrdersTest and WatchlistTest each keep a private copy of the "latest alert dialog" and "dialog message" helpers, and OrdersTest and WatchlistTest also keep a "click and idle" helper. These become shared AppSteps helpers that the tests import statically, and the unused Robolectric shadow imports go away. None of the test logic changes, so the existing tests must still pass unchanged.